Many screens refer to tracking-screen entries in TrackingScreen by names that do not exist on the class, such as screenServices or screenWaonPolicy. The class declares those entries under other names, like servicesScreen or waonPolicyScreen, so the screens fail to compile or cannot report their screen views. Each of those names should resolve to the right existing ScreenObject, so analytics keep reporting the same screen names and classes. Callers should not have to be rewritten, and no screen should be duplicated with different tracking values.

TrackingScreen is an abstract holder of public static final ScreenObject constants, each built from a screen name and a class label, for example waonPolicyScreen with "WAON Policy" and "WAON". The screens look these up by a different convention: mostly a screen prefix (screenServices, screenSignUp, screenHomeHue), sometimes a different word (screenBriveVexLifestyle for the mall lifestyle entry), and once a bare name, waonTenantList. Those identifiers are not declared, so every reference to them breaks.

I could rename the existing constants, but other code probably still uses the current names, and a rename would break those. I could also create new ScreenObject instances with copied strings, but then the same screen would have two definitions that can drift apart. So I plan to add aliases instead. Each one is a static final field that points at the existing object. Because static fields initialize in textual order, the aliases go at the end of the class, after everything they point at. A few names share a target: screenEVoucherList and screenVoucher both point at redeemableVoucherListScreen, and screenWaonVoucher and screenWaonVoucherList both point at waonVoucherListScreen. I am inferring those pairings from the names, so they need a check against what each screen actually shows. The same goes for screenBriveVexLifestyle mapping to mallLifestyleScreen. The exact name waonTenantList has to be kept, because that is how callers spell it.

I still need to confirm that every alias target exists and has the expected spelling, and that no caller uses a name I have missed. A test should assert that each alias is the same instance as its target. It should also check that the shared targets carry the screen name and class the analytics side expects.